The intimacy ranking adapter, like the other list adapters, extends a base adapter and view holder with unclear names (b_2, c_2) and overrides a binding method called simply "a". This makes it hard to read and maintain. The adapters should use the readable BaseQuickAdapter/BaseViewHolder types and the convert binding method instead.

Right now IntimacyRankAdapter extends b_2 parameterized with GuardRankBean.OnlyOneDataBean and c_2, and does its row binding in an override named a(c_2 helper, item). There it loads a circular avatar into img_avatar through ImageLoader and sets the rank from the layout position. Those names say nothing about what they are. The same pattern shows up in CallRecordsAdapter, TopicSelectAdapter, VisitorHistoryAdapter, OnlineUserAdapter, HorseAdapter and others, so I will make the switch in all of them together rather than leave a mix of both forms.

I will import com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, extend BaseQuickAdapter<GuardRankBean.OnlyOneDataBean, BaseViewHolder>, and rename the override to convert(BaseViewHolder, item). The method body stays the same: getView, the avatar load, and the rank offset. The @Override annotation matters here. If the method name or signature is wrong against the new base class, the build fails instead of the method silently never being called. After the change, a test should check that a bound row still shows the avatar and the rank as position plus 3, so position 0 shows 3.